The primary-household settings cell no longer builds. Its methods no longer match the settings-item interface it implements, whose methods have been renamed and reshaped. It also still calls household and account accessors and an older change-event API that the model classes have moved away from.

The cell should implement the current interface and use the current model and event APIs, and its behaviour should stay exactly the same. That means the same expand button text, label, selected household name, per-appliance rows, picker options and selection handling. Without this, the household setting cannot ship with the rest of the settings screen.

The interface this view model implements is now `observeExpandButtonText`, `getExtraText`, `getSelectedText`, `getExtraItems`, `getOptions`, `select` and `getExpandedState`. The class still declares `getExpandButtonTitle`, `getSpecificAssignmentLabel`, `getSelectedHouseholdName`, `getItems`, `getSelectionOptions` and `onSelected`, each marked `@Override`. So every one of those annotations fails, and the class no longer covers the interface's abstract methods. The return types are fine. Only the names are wrong. I also need to check that `getExpandedState` is really provided, since the class already has an `expandedState` field.

The second cause is the model API. The account type now exposes `getFirstPrimaryEntry` instead of `getFirstHousehold`, `getAccount` instead of `getHousehold`, and `getPrimaryEntries` instead of `getHouseholds`. A household's members are now reached through `getMembers`, not `getAccount`. `getOptions` and `select` already use `getPrimaryEntries`, so switching the observable chain and the selected-name lookup to it makes every path read the same list. The change notification has also moved. It used to be `getUpdateSubject().asObservable()`, seeded with `EventArgs.create` through the unclear operators `g` and `p`. It is now `getChangeSubject().getObservable()`, and I'll seed it with `Event2.of(x, x)`. From the way they are used, `g` seeds a first value and `p` maps, so I'll write them as the standard `startWith` and `map`. The `EventArgs` import goes away.

I'm renaming the methods in place rather than adding thin adapters that delegate to the old names. Adapters would keep two vocabularies alive in one class, and nothing else should call the old names once the interface has dropped them. Callers in other files are worth a quick search anyway. I'm also keeping the nested `switchOnNext`/`combineLatest` structure instead of flattening it. It re-subscribes when the account's household list changes, and also when any household's member list changes. Flattening it would risk missing changes from members added later.

The edge cases stay as they are. Each inner `combineLatest` is followed by `startWith` with the account or appliance object. This matters because `combineLatest` over an empty list probably never emits, and the UI still needs a first value right away. When `getAccount()` returns null, `observeAppliance` keeps returning `Observable.just(null)`, and `getExtraItems` then yields an empty list. `getOptions` and `select` both sort `getPrimaryEntries()` in place with `ByNameComparator`, so a picked index maps to the same household in both. Out-of-range indices in `select` are still ignored. The comment in `select` refers to the options method by name, so I'll update it to say `getOptions`.

Other places need the same treatment. The interface file is already changed. Any other implementers of it, and the view that binds these calls, still need a look. The same event-API move shows up elsewhere in the codebase, for example in the setup presenter. So `Event2` and the new change subject should be used the same way everywhere rather than mixed with the old types.

A test should fix the observable contract. `getSelectedText` should emit the first primary entry's name as soon as it is subscribed, emit null when there are no entries, and emit again when a household or one of its members fires a change. `getExtraItems` should emit an empty list when the account is null. `getOptions` should return the names sorted by name, and `select(i)` should pick the household at that same index. An index past the end should change nothing. `observeExpandButtonText` should switch between the two string resources when the expanded state toggles.